Every view model in the app spells out the type argument when posting a loading state, writing `Resource.Loading<Any>()` instead of letting it be inferred. This is noisy and repeated in many places. The loading posts should read simply as `Resource.Loading()`, with no change in behaviour.

In OrderDetailVM, both orderInfo and the cancel-service-order path post `Resource.Loading<Any>()` to dataLiveData before switching to Dispatchers.IO for the model call. The same explicit `<Any>` appears in many other view models, including SetPasswordVM, AccountVM, CapitalRecordVM, the login VMs and others. The type argument adds nothing a reader needs. It should be inferable from dataLiveData's declared type, probably something like a MutableLiveData of Resource<Any> in BaseViewModel, and that declaration still needs a look to confirm.

I'll drop the explicit argument everywhere and leave the surrounding logic alone. That includes the early return for null, "" or "0" order ids and the page-1-only Loading in WithDrawRecordVM. If inference fails at any call site, the compiler will say so. A hand-written test adds little here. The real check is that the project compiles and observers still get Loading before the result.

In SettingVM I'll also switch `launch({ ... })` to trailing-lambda form while I'm there. That should be fine only if the block is launch's last parameter and the other parameters have defaults, which I'll confirm in BaseViewModel.